The notification code sets raw integers, such as a priority of 0 for download notifications and a defaults value of 7 for reminder alarms. Readers can't tell what these mean without looking them up. They should be written as the named notification constants, with behaviour unchanged, so the intent is obvious.

In DownloadNotifier, both the finished-download notification and the in-progress one call builder.setPriority(0). A bare 0 says nothing about whether it is meant to be low, normal or a placeholder. NotificationCompat defines PRIORITY_DEFAULT for this, and it is probably 0. Using it keeps the value and states the intent. The reminder receiver passes 7 to setDefaults. 7 is probably the bitwise OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, so I spell that OR out instead of using DEFAULT_ALL. DEFAULT_ALL would hide exactly which flags are wanted, and I would need to check that it equals the same bits.

This is meant as a readability change only. Nothing else in these builders changes: ongoing flags, icons, group and progress stay as they are. I still need to check the other notification sites for similar magic numbers. A test can check that the built notifications still have priority 0 and defaults 7, which pins down that behaviour has not changed.